The result screen's share-button code passes bare integers to the Android view APIs: visibility values such as 0 and 8, and rule 2 for placing the second text above the Weibo button. A reader has to look these numbers up or depend on a comment to know what they mean, and the comments can drift from the code. Behaviour should stay exactly as it is now, but each call should say what it does by name.

In ResultFragment, when the default locale's language starts with "zh", the Weibo button is made visible through setVisibility(0). Its label is the Twitter string with "Twitter" replaced by "Sina Weibo". The second text, t2, gets addRule(2, R.id.result_weibo_button), which puts it above that button. Two later blocks run the same "zh" check and hide the Twitter and Facebook buttons with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 2 is RelativeLayout.ABOVE. A comment is currently needed just to explain the rule number. I'll use the named constants, which compile to the same values, so nothing changes at runtime. The comment above addRule then gets shorter, because the code explains itself.

I'm leaving the three repeated Locale lookups and the separate checks alone, even though they are an obvious target for cleanup. Merging them would change structure and not only readability, and that belongs in its own change. The same magic numbers show up elsewhere and should be changed together. InviteFriendsFragment uses addRule(2, ...) for the email button. The password-reset TextWatcher classes compare against 8 and call setTextColor(-16777216), which should become View.GONE and Color.BLACK, with imports for View and Color added where they are missing. Other places probably need a look as well. A test only needs to confirm that the "zh" and non-"zh" layouts look the same as before, with "zh" showing Weibo visible and positioned under t2, Twitter and Facebook gone.